The foldable conference activity and the conference status manager still depend on the AndroidDeviceUtil helper class. One caller uses it to send the meeting task to the background, and the other uses it to detect tablets. We want these callers off that helper so it can be retired and device checks live in one place. Leave-meeting and back-press behaviour must stay exactly as it is today.

Today ZmFoldableConfActivity calls AndroidDeviceUtil.moveTaskToBack(this, true) in three places. One is after leaving a meeting when the conf context reports isMbCloseOnLeaveMeeting. The other two are in back-press handling: when ShareUtils.shouldMoveToBackOnBackPressed() is true, and in the else branch beside IMActivity.show. In all three the activity passes itself, so the natural replacement is the framework's own Activity.moveTaskToBack(true) on this. I don't need another static wrapper for that. The helper may add something beyond the plain framework call, such as a try/catch. That still needs a look before I drop it. If it only delegates, nothing is lost.

In ConfStatusManager, getUserCount2 uses AndroidDeviceUtil.isTablet(), and DeviceUtils is already imported there. So I switch to DeviceUtils.isTablet(), assuming it gives the same answer. Once both files stop referencing AndroidDeviceUtil, I remove its imports. Other callers across the project probably need the same migration before the class can go. A test should pin down three things: the activity still goes to the background on close-on-leave and on both back-press paths, and getUserCount2 still returns 0 on a tablet while the mainboard conf instance is not initialised.